When a position has no cached quote or contract, its row in the holdings list shows another position's values, left over from the recycled view. Such rows should show the layout's placeholder "--" in every field so users are never shown misleading numbers.

In getView, recycled convertViews are handed to init, and init looks up the quotation and the contract for entry.getCtid() in JBAppApplication.quotationMap and contractMap. If either is null, it returns before touching any TextView. The row then keeps whatever name, profit and quantities the last item bound to that view had. The doc comments even say so. That is wrong data in a trading screen, not just a stale cosmetic.

The simplest fix is to reset all seven TextViews (tvcommodityname, tvyingkui, tvshengyu, tvchihuonum, tvketiaonum, tvdingliaverageprice, tvchihuoaverageprice) to "--" at the top of init, before the early return. I prefer this to adding an else branch at the return, because every path now starts from the same clean state and a later early exit can't bring the bug back. The layout's "--" matches what a fresh view shows. I'm assuming the holder has no other text fields that init writes; that still needs a look. Text colour set on the normal path may persist on recycled rows; that is probably worth checking too. I'll update both comments. A test should bind a row with full data, then rebind the same view to an entry missing a quote, and assert that every field reads "--".